The frame tweak popup in the GIF frame manager does not build against the code around it. Its setup step loads the preview through image-loading types and short method names that the project's Glide dependency does not provide. It also reads dialog properties and listener classes by names the dialog and its helpers no longer use. I want the setup to compile again and to behave as before when the popup opens:

- the frame preview is fitted to the frame size,
- the colour picker and background swatch show the current colour,
- the three scale options and the loop checkbox restore their state,
- the extra panel appears for appended GIF frames,
- the duration slider and its label are filled in.

Today the setup loads the preview with `requestManager.m(settings.image.source)`. It builds a `LoadOptions`, calls `sized(...)` and `scaleOnly(ScaleStrategy.DEFAULT, FitScale(), true)` on it, and then hands the result to `v(...)` and `y(...)`. None of these match Glide's public request API, which the dialog already uses through `Glide.with`. The rest of the method reads `extractActivity`, `backgroundColor`, `scaleMode`, `optionChecked`, `dimensionValue` and `settings.image.source` from the popup, and it checks for an `ExtendedTweakTarget`. The dialog now exposes the manage activity as `manageActivity` and the loop state as `loopPlayback`. The file is `settings.file`, and the appended-frame settings type is `AppendGifFrame`. That mismatch is why this file stops the build.

For the preview I will write the request in plain Glide terms: `load(settings.file)`, then `RequestOptions().override(frameWidth, frameHeight)`, then `downsample(DownsampleStrategy.DEFAULT)` with `transform(FitCenter())`, and `into(previewImage)`. That keeps the meaning of the old call, which sized the request to the frame, used the default strategy and fit the image inside it. Other Glide call sites in the project are moving onto `RequestOptions` too, so this stays consistent with them. I considered keeping a small wrapper that mimics the old `scaleOnly` signature, but it would only hide a call Glide already offers directly.

The colour picker moves from `attach(..., PaletteStyle.DEFAULT, ..., DialogCallback(18, popup, check))` to `setColors(manageActivity, ColorArrays.PRESET, startFrame, view)`. It takes a lambda that forwards the chosen colour to a `ClickHandler(18, popup, check)`, so the picker itself still decides when to call back. The value that used to be `backgroundColor` now comes from `startFrame`. That value seeds the picker and drives the swatch, where 0 still means none chosen and shows a drawable instead. The scale options compare `endFrame` against 111, 222 and 333. The ratio option keeps its rule: it is hidden only when the image exceeds the frame in both dimensions. These field names are unclear for what they hold, and they need a look, but they are what the dialog exposes now.

For the checkbox I keep the ordering. `isChecked` is set from `loopPlayback` before `CheckChangeListener(0, popup, check)` is attached, so restoring state does not fire it. The duration becomes `durationMs.toFloat()` for the seek bar. The range stays `min(f, 10)` to `max(f, 2000)`, and the progress listener becomes `ValueChangeListener(popup, 2)`. The label is set from `durationMs.toString()`. If `durationMs` is an integer type, which the conversion suggests, the label probably no longer shows a decimal part. I should confirm whether that is wanted.

Other code has to agree with this. The dialog should launch this setup in the activity's `lifecycleScope` with the 80 ms delay and the view, and then call its setup with the coroutine scope, so the constructor and entry point must match that call. The `com.bumptech.glide.d_2.o` and `d_2.A` helpers for click listeners and hiding are unclear and I leave them as they are. I still need to check that `ScaleOptionClickListener` and `TweakClickListener` keep their current constructors.

A test should open the popup on a frame and check several things. The preview request carries an override of `frameWidth`×`frameHeight` with fit-center. Exactly the option matching `endFrame` is styled as selected. The ratio label is hidden when the image is larger in both dimensions. Restoring `loopPlayback` does not trigger the checked listener. The extra label, group, divider and panel become visible only for `AppendGifFrame`. The seek bar gets 5..2000 for 5, 10..2500 for 2500 and 10..2000 for 300.